The TV app has no downloads screen. Opening the downloads section shows nothing. Users need a page that lists the titles kept for offline viewing and lets them play or remove each one. It should also offer the movies not yet downloaded so they can be downloaded.

In render, the when over the current route picks a composable for each screen it knows. DownloadsRoute is not one of them, so it falls to the else -> Unit branch. The comment above that branch lists downloads among the routes with no screen yet. Opening the downloads section therefore draws nothing. I'm writing a DownloadsScreen(app) composable in app.screen that takes only the AuthViewModel. It gets the manager and the player from the view model itself. So the wiring here is just the import, a new branch is DownloadsRoute -> DownloadsScreen(app), and dropping "downloads" from the no-screen comment. The other entries in that comment stay as they are.

The downloads screen handles its own in-screen player state. When a title is playing, Back stops it and returns to the list. That means render needs no separate player route for downloads, unlike StreamInfo. The test should drive the real route. It opens the section with openSection("downloads") and checks the empty-state text and the "Baixar" focus. Then it downloads a title, plays it offline from the stored file, and removes it, checking that the engine's licence set ends up empty.